The behaviour-report layer speaks in names that no longer fit. The agent contract uses track-begin, track-end and five overloads of a single "reportEvent" name. These are hard to tell apart and do not match the page and exposure terms the UI and login code now use. We are adding a second agent that reports to our own backend, and callers reach agents through ReportManager. The MTA agent must satisfy the renamed contract, with the same reporting it does today: page begin and end, timed events, exposure events and named events. It must also keep attaching the account and server environment.

Today the MTA agent implements the agent interface through trackBeginPage and trackEndPage. Both drop an empty or null page id, so no begin or end call reaches StatService. It also has trackBeginUIEvent and trackEndUIEvent, trackBeginEvent and trackEndEvent, and five overloads all named reportEvent. The UI-based variants read UI.getModuleId() and UI.getLastModuleId() and feed them into buildProperties. The plain forms fill in "-1" as the sub-module id. appendCommonProperties adds the account from loginManager.getAccount(), the login_type, and server_env from enviromentManager.getServerEnv(). When there is no login manager, it falls back to the Integer 0 for the account.

The contract this class implements is being renamed so that several agents can sit behind it. The new self-reporting agent implements startEvent, endEvent, startEventWithProperties, endEventWithProperties, startExposureEvent, endExposureEvent, startExposure, startExposureWithProperties, startExposureWithParam, startNamedEvent and startNamedEventWithProperties. Callers such as LoginActivity now call ReportManager.getUserBehaviorReportAgent().startExposure(...). IExposureableUI exposes getPageId() and getExposureId() in place of the module getters, as CommonControlActivity shows. The login and environment dependencies appear to have moved to getUserId() and getEnvironment(). Every @Override here breaks until this class follows.

I will rename in place rather than keep the old methods and add forwarding shims. A shim would leave two vocabularies on one class. The @Override annotations would still flag every mismatch, so nothing is gained. The internal delegation should follow the new names too. startExposure goes to startExposureWithProperties with null params. That one goes to startExposureWithParam with "-1". startNamedEvent goes to startNamedEventWithProperties, which keeps calling reportSubModuleEvent with "-1". The begin and end paths go through startEventWithProperties and endEventWithProperties. reportModuleEvent and reportSubModuleEvent keep their names because they are private helpers, not part of the contract.

The risky part is the argument order of the exposure-event pair. The old trackBeginUIEvent took subModuleId before eventId. The new startExposureEvent and endExposureEvent take eventId before subModuleId. Both are Strings, so the compiler will not catch a swapped call site. Inside this class I must pass eventId as the StatService event and subModuleId into buildProperties. Any existing callers of the old UI-event methods still need a look, so they move to the new order rather than just the new name. startExposureWithParam keeps subModuleId first, which makes the mismatch between the two families easy to get wrong.

Some behaviour stays as it is. The empty-pageId guard, the "account" key name and the Integer 0 fallback are unchanged. Only the source of the account value changes, to getUserId(). The direct dereference of UI, with no null check, is unchanged, as is the lack of a try/catch around the begin and end event paths. I will not fold fixes for those into a rename.

A test should stub IExposureableUI, ILoginManager and IEnviromentManager and capture what reaches StatService. It should pin four things. First, startExposureEvent and endExposureEvent use the eventId argument as the event name and put subModuleId, getPageId() and getExposureId() into the properties. Second, startExposure and startNamedEvent end up with "-1" as the sub-module. Third, account comes from getUserId() and server_env from getEnvironment(). Fourth, startEvent and endEvent with an empty page id produce no StatService call.